When unsaved local edits exist and the cloud copy arrives, the decision to raise a conflict compares local data against the incoming remote JSON. The keys reported to listeners, however, come from a comparison against the stored conflict data. These two checks can disagree, so listeners may be notified with no keys, or a real conflict may be missed. The conflict decision and the reported keys should be based on the same comparison.

Right now the dirty-flag branch calls findConflictingKeys twice. The condition uses localJson against remoteJson. Inside the branch, the keys passed to listeners through onStoreChangeReasonKey(keys, 0) come from localJson against conflictState.data. Per the comment, the cloud data is held in conflictState.data, but the two inputs may still not be the same object or content at this point. If the first call is non-null and the second returns null, listeners get a null key array even though a conflict was declared. The reverse case silently skips a real conflict.

I'll compute the keys once, against conflictState.data, before the if. The condition then becomes the dirty flag plus keys != null, and the loop reuses that same array. That ties the branch to exactly what listeners receive. I'm choosing conflictState.data rather than remoteJson because it is the data listeners are told they are choosing against. The branch still sets conflictState.version = 2, and the reason code stays 0.

One cost is that findConflictingKeys now also runs when the dirty flag is false. That is probably cheap, but I should confirm it has no side effects and copes with conflictState.data being unset. A test should use a dirty flag where remoteJson and conflictState.data differ. It should check that listeners are called exactly when the conflictState.data comparison finds keys, and never with a null array.